The WSI map composable no longer compiles. It imports BuildConfig from a package that does not provide it. It passes an unknown color to the snapshot overlay. It uses the wrong release-callback name on the Android view wrapper. It also insists on a mutable overlay state that callers cannot always hand over. The radar map screens need it building again, with no change in behaviour.

WsiMapViewComposable fails to build for several small reasons. BuildConfig is imported from the com.veldato.nbcots.nbcwashington.android package. The BuildConfig this module should use is probably com.cylara.news.BuildConfig, since the MapType and Layer classes live in com.cylara.news. The clickable Box that makes the snapshot map tappable inside a LazyColumn sets its background with Color.i, which is not a real color. What is meant is a see-through layer that only catches clicks, so Color.Transparent is right. The SafeAndroidView call passes onDispose, but the wrapper's cleanup parameter is probably named onRelease, like AndroidView's. That is where lifeCycleMgr.removeMapView has to run, so the map view leaves the lifecycle manager when the view is released.

The activeOverlays parameter is typed MutableState, but the composable only reads it to feed updateGeoOverlays. A plain State is enough and lets callers pass derived or read-only state. Existing MutableState arguments still fit, because MutableState is a State. I still need to check that updateGeoOverlays takes State and never writes to it. A check worth keeping is that the snapshot overlay still calls onCameraIdle when tapped, and that removeMapView runs once on release.